When the app is reopened mid-registration, the OTP dialog comes back. After the OTP is entered, an existing user's profile should still show their saved data, such as their first name. Today this is not checked: the test only confirms that ProfileActivity is launched.

The current test registers 9000000205 and reopens LoginActivity. It checks that a fresh OTP dialog is showing, enters the backend's last OTP, and asserts only that the next started intent targets ProfileActivity. That passes even if the resumed flow never loads the user's data. A reopened app has lost in-memory state, so the profile could easily come up empty.

To pin this down, I first make 9000000205 an existing user. I post a registration with password "earlier", then PUT first_name "Jun" using those credentials through KimchiFixture.call. That makes the test method declare throws Exception. Then I build ProfileActivity from the intent that was actually started and set it up. I assert that the firstname EditText reads "Jun". Checking only the class name does not show the data was fetched, so I check the field. The test then shows whether the code after reopening needs fixing.